While the reader's background service is bound, any uncaught exception on any thread in the app is only printed and then dropped. The process's own crash handler, such as a crash reporter or the default one that ends the process, never sees it. The swap also outlives the service, so the override stays in place after it is destroyed. Separately, a reader adapter that has no service yet fails when asked for lines instead of just giving nothing back. Crashes should reach whatever handled them before, and a service-less adapter should answer quietly.

Today `ReaderService.onBind` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` only runs `ex.printStackTrace()`. Whatever handler the process had is lost. A crash on a worker thread never reaches it, and `onDestroy` does nothing to undo the swap. I want the service to remember the handler it replaces, hand each exception on to it after printing, and put it back at destroy. A rebind can call `onBind` again while the service is already the default handler. In that case I must not record the service as its own predecessor, because forwarding would then loop. So I only capture the previous handler when the current default is not `this`. At destroy I only restore it if the default is still the service, so a handler that someone installed later is left alone. When there was no earlier handler, forwarding is skipped.

In `BookExpandableAdapter.getLines`, `service.getLinesAround` is called unconditionally. A freshly built adapter has no service, so it throws a NullPointerException rather than following the documented "null on failure" path. I'll guard on `service` and keep returning null, and update the comment to match. The chapter cache methods in the service are reached from both the binder and the preload work, so I'll probably make them `synchronized` too. That part doesn't change behaviour a test can easily see.

In `ScrollReaderTest`, the first test takes a `Line` from chapter 1 and resets the book through `setBookInfo`, which clears the cache. It then checks that `getLinesAround` and `getLinesFrom` on the service return empty lists for that stale line, and that `new BookExpandableAdapter().getLines(1, 0)` is null. The empty-list part probably holds already, but it is worth pinning next to the new null case.

The second test installs a recording handler as the process default, sets up and binds a real `ReaderService`, and throws from a separate thread that it then joins. It checks that the recorder saw the exception's message. After `onDestroy` it checks that the default handler is the recorder again. Finally it restores the original default so other tests aren't affected. The restore should ideally sit in a finally block, but it sits at the end of the test.